PatientInfoActivity identifies its layouts, strings, view id and drawables by raw integer literals such as 2130903124 and 2131492922. Nobody can tell which resource a number means. The code also breaks silently whenever the generated resource table is renumbered, because a stale number points at the wrong resource or at none. The activity should refer to every resource through its symbolic name in the app's R class, so the code is readable and keeps working across rebuilds. Behaviour should stay exactly the same. The same clean-up is going on across the other activities in the app.

Right now PatientInfoActivity passes bare numbers to setContentView, to titleView.setText, to the LayoutInflater call in initPopup and to findViewById for the LinearListView. When it binds a patient, it picks the sex text and sex icon with "1".equals(patient.sex) between two raw ids each. It also hands one drawable id to both options.b and options.a on PicassoBitmapOptions, and the meanings of b and a are unclear. These values are only valid for one particular build of the resource table. Any change to resources can shift them, and then the screen shows the wrong title or icon, or crashes, with no error at compile time.

The fix is to import zj.health.zyyy.doctor.R and replace each literal with the matching R.layout, R.string, R.id or R.drawable constant. The names are activity_patient_info, activity_patient_info_2, patient_info_title, list_view, sex_male/sex_female, ic_sex_male/ic_sex_female and ic_patient_photo_default. I considered keeping the numbers and adding comments or local constants, but those would go stale the same way. Only R references are checked by the compiler. Each constant still has to be checked against its old number in the current build so the mapping stays one to one. The two sex ternaries must keep their order, so "1" maps to male and anything else, null included, maps to female. The .c(80) and .d(80) calls are sizes, not resource ids, so they stay as they are.

Other activities in the airdept, advice and askonline packages get the same conversion, each with its own R import. A useful test is a smoke test that opens PatientInfoActivity, opens the popup, and binds one patient with sex "1" and one with another value. It should then check that the title, sex text and sex icon match the named resources.